Several view bindings and click handlers look up view ids through the fully qualified com.brarovia.newyunketang.BIMIT.R class. The title view in BaseWebActivity's binding goes through butterknife.R instead. The rest of the code uses the app's own R class, so the ids can disagree with the inflated layouts. All id references should resolve through the app's single R class.

Right now BaseWebActivity_ViewBinding finds navLayout and errorLayout through the plain R class. It finds web_view, close and back through com.brarovia.newyunketang.BIMIT.R, and it finds title through butterknife.R. That is three different R classes in one binding. butterknife.R.id.title in particular is a library resource id, and it probably does not match the title view in this activity's layout, so the required lookup could fail or bind the wrong view. The same BIMIT qualification appears in MessageActivity, LaunchLoginFragment, SetActivity, HomeWebActivity and ExamFragment, and in the price ids of the adapters. Some files import the BIMIT R outright. The @OnClick annotations already use the plain R.id.back and R.id.close. That means the `when` branches compare against ids from a different class than the ones registered for the click.

I'll replace every qualified reference with the plain R and switch the BIMIT imports to com.brarovia.newyunketang.R. I'm not adding per-call-site qualification, because one import keeps each file consistent. I still need to check that web_view, close, back, title and price all exist in the app's resources. A test should inflate BaseWebActivity and confirm that titleTV and webView bind, and that tapping back and close reaches onClick and does the right thing.